The devil camp flow has two gaps. On the trial pay screen, a user can pick Alipay and press buy, but no order should be created unless it actually reaches the server, and the user must not join the camp before paying. On the teacher's WeChat page, tapping "add WeChat" on a phone without WeChat should save the teacher's QR code to the photo album and confirm with "图片已保存到相册". Both need working behaviour and test coverage.

Today the trial test only reaches FragmentPay4TrialDevil and checks that the user is not in camp.members. It never chooses a payment method or presses buy, so a buy that opens no order would go unnoticed. The payment options are rows in R.id.rv_list. From the layout, Alipay should be the fourth row, after the head, the 支付方式 label and WeChat, so position 3. Under the test runner that RecyclerView is probably never laid out, so findViewByPosition would return nothing. I measure it at a fixed width with an AT_MOST height, lay it out, then tap that row and click R.id.tv_buy. I'd rather do this than add a test-only hook in the fragment. Then I wait until PlusEndpoints.orderIds shows exactly one order for d.me. The existing membership check still has to pass after that, which pins down that an open, unpaid order does not grant membership.

For the teacher page, the test currently stops after checking that tv_go_set_plan is GONE. The test device has no WeChat, which is exactly the fallback case. Clicking R.id.ll_add_wechat should end with the "图片已保存到相册" toast and a non-empty teacher_qr.png under the public DCIM directory. The save is probably asynchronous, since it likely fetches the QR image, so I wait on the toast rather than asserting straight away. The app code for both paths still needs a look to make sure it behaves this way.